The tap-debounce window that keeps screens from opening twice is written as a bare 2500 ms in many click handlers across the app: the Me, Gain, Task and Msg fragments. Nothing ties these values together, so changing the window or checking that every screen agrees means hunting through each file, and one copy can easily drift from the rest. The window should be defined once and used by every handler, so it can be tuned in a single place. Today's behaviour, where repeat taps within 2500 ms are ignored, should stay the same.

In MeFragment, onClick guards most branches with the same check: if the time since mDoubleClickTime is greater than 2500, record the new time and start the activity. The user center, reset password, feedback, about and share branches all follow that pattern. GainFragment, TaskFragment and MsgFragment repeat the same literal in their item-click and button handlers. Their comments even spell out the 2500 ms window. The logic is sound. The trouble is that the number is copied everywhere, with nothing that says these copies must match.

I could pull a private static final field into each fragment, or into a shared base fragment. A per-file field still leaves four sources of truth. A base class would also change the inheritance of fragments that already extend Fragment directly, just to share one number. The app already has a com.torvavex.gugu.app package, so a DOUBLECLICKTIME value on a Constants class there is the lightest fix. Each fragment imports it and compares against it, and the value should stay 2500 so nothing the user sees changes. I'm only swapping the literal. The strict greater-than comparison, the point where mDoubleClickTime gets updated, and the sub-order condition in TaskFragment all stay as they are.

The edge cases stay the same. A tap exactly at the boundary is still rejected because the comparison is strict. MsgFragment's read-all and delete-all buttons still share one timestamp with item clicks, so a button press right after opening a message is still ignored. In MeFragment the mNewLedJIV branch checks the window but never writes mDoubleClickTime. That branch probably needs its own look, but it isn't part of this cleanup. The comments in the other fragments still say 2500 ms. They stay accurate as long as the constant keeps that value, though they could later point to the constant instead.

A test should pin down that the shared value equals 2500. For one handler it should also confirm that a second tap 1000 ms after an accepted tap is dropped, and that a tap 2600 ms after it goes through. That matches the example in GainFragment's comment. I should also search for any other bare 2500 debounce checks that still need converting.